The account settings screen lets people edit their display name, bio, phone and avatar, but the view model behind it no longer lines up with the screen and the API models around it. The saved-confirmation and avatar-upload progress flags are named differently from what the screen and its state class now use. The profile update also sends the display name under a field the request model no longer has. The view model should build again, name edits should go out under the request's name field, and the confirmation and upload-spinner behaviour should stay as it is.

Right now AccountViewModel writes an isSaved flag when a save finishes and an isUploadingAvatar flag around the avatar upload. Every field editor (updateDisplayName, updateBio, updatePhone) clears isSaved so an old confirmation disappears once the user types. saveProfile sends UpdateProfileRequest with a displayName argument, then calls updateUser for the phone only when it differs from the server value, where a null server phone counts as "". After that it refetches with getMe and sets isSaved. uploadAvatar sets isUploadingAvatar before the multipart call and clears it on both success and failure.

The UI state and request models have moved on. The state class now calls these flags saveSuccess and isUploading, and UpdateProfileRequest takes the display name as name, which probably matches the user's name field that the screen compares against for its hasChanges check. So the view model no longer compiles against them. The fix is a rename in this class. Nothing here changes behaviour.

I could keep the old names and add aliases or mapping in the state class. That would leave two names for one concept, and the screen already reads the new ones. Renaming at every write site is simpler and keeps one source of truth. For the request, I pass the display name as the named argument name and do not touch how the request is serialised.

I want to keep a few behaviours exactly. saveSuccess must be reset to false at the start of saveProfile, together with clearing error. It becomes true only after updateProfile, the optional updateUser and getMe all succeed, and the catch branch must not set it. Each updater clears it. isUploading must go back to false on both the success and the exception branch, or the spinner sticks after a failed upload. The snapshot taken after isSaving is set still decides what gets sent, so edits made during the save are not sent. I am not touching that here.

Other code that reads these fields still needs a look. That means the UI state data class, the new AccountScreen's actions and its upload indicator, and any other screen that refers to the old names. A view model test with a fake API should pin down a few things: the request carries the edited display name as name; saveSuccess is true after a full success and false after any failure; editing a field after a save clears it; updateUser is skipped when the phone equals the server value, including when the field is empty and the server phone is null; and isUploading is false after both a successful and a failing uploadAvatar.